The notification display code is hard to read and review. Bit flags and the task executor type are written as bare numbers (0x10, 1, 2, 4, 2). Locals have meaningless or misspelled names such as tmp, danzhenData, strs, natvieView, instanceSafeInfo and e3. The icon-size limit is called a minimum when it is actually a cap. A redundant copy of the notification data also sits alongside the real one. The scene show handler has the same problem with split and divide. I want these names and constants to say what they mean, with no change in behaviour, so that future fixes to this code are less error-prone.

Right now NotificationShower builds the notification with several raw integers. It ORs 0x10 into baseFlags for auto-cancel. It composes defaults from 1, 2 and 4 for sound, vibrate and lights. It posts the heads-up show through TaskExecutor.post with a bare 2. The comments explain some of these values, but the code itself does not. The local names make it worse. tmp is both the platform Notification.Builder and a loop variable inside the inbox branch, which shadows it. danzhenData holds an InboxStyle. strs holds the content lines in two places. natvieView is a misspelled RemoteViews. instanceSafeInfo is a HeadsUpWindow, and the catch variable is e3. None of this is a bug, but it makes the long build method hard to follow.

The plan is a pure naming pass. The auto-cancel bit becomes Notification.FLAG_AUTO_CANCEL, and the defaults bits become DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Those platform constants equal 0x10, 1, 2 and 4, so the resulting flag values stay the same. For the executor I want a named main-thread type on TaskExecutor, TYPE_MAIN. It has to carry the value 2 that is used today. I still need to check whether it already exists and add it if not. The renames give platformBuilder, inboxStyle, lines and line, nativeView, headsUpWindow and e. Separating the loop variable from the builder also ends the shadowing.

The icon variable deserves a note. minIconWidth is compared with icon.width, and a wider icon is scaled down to it, so it is really an upper bound. The comment above it already speaks of a cap. Renaming it to maxIconWidth makes the name agree with the comment and the comparison. The rule does not change: only width is checked, a wider icon becomes a square of that size, and a smaller one is left alone.

The one change that is more than cosmetic is dropping notificationData1, the local copy of mNotificationData. After that, the icon check, the resolved check and the icon read go through notificationData. I need to confirm that notificationData names the same object as mNotificationData. I also need to confirm that it cannot change between those reads. The old code took one snapshot, and reading a mutable property three times could in principle see different values. If it is a constructor value or a stable property, the behaviour is the same. I am deliberately leaving the literal priority 5 and the existing comments alone, to keep this pass narrow.

SceneShowHandler gets the same treatment. split becomes scenes, the comma-separated list compared with mShowEvent, and the untrimmed matching stays as it is. divide becomes timeLeft, the remaining time until showEndTime. It is still compared against 3600000 and passed to onDelay in both delay branches. Other files that refer to TaskExecutor may also need touching if the constant is new.

Tests should pin down that nothing moved. Building a notification should still give baseFlags with the 0x10 bit set. The defaults should be 0 to 7 for the matching sound, vibrate and light settings. An icon wider than densityDpi/4 should be scaled to that square, and a narrower one left untouched. The inbox path should still drop trailing empty lines and keep interior ones, so "a\n\nb\n\n" gives three lines. Off the main thread, the heads-up window should be posted with type 2. For the scene handler, a matching scene and a deferral of timeLeft when at least an hour remains are worth a check.